This recommend-card binder file imports dpToPx and EventParamHelper from packages where those utilities are not imported elsewhere, which likely breaks compilation. Its imports should point to the same current packages other modules use, so the notification recommend cards build again.

Right now the binder imports dpToPx from com.bytedance.i18n.sdk.core.utils.ui and EventParamHelper from com.ss.android.framework.statistic.param. Other files moving alongside this one import dpToPx from com.bytedance.i18n.sdk.core.utils.dimension (one of them previously used utils.dimen) and EventParamHelper from com.ss.android.framework.statistic.params (one previously used statistic.event). That suggests the utilities sit in the dimension and params packages, and that this file's paths are probably stale. I am only changing the two import lines. Call sites of dpToPx and EventParamHelper stay as they are, because the names themselves don't change.

I should still check that no other file in this module imports the old ui or param paths, and that the dimension package's dpToPx has the signature these call sites expect. There is no real behavior to test. The check that matters is that the module compiles, and that card sizing and event parameters come out the same as before.